The own profile screen has no way to change the profile photo. Users should be able to pick a photo or video from the gallery, crop a photo, and set or clear their avatar. The shared photo/video picker menu should build and launch its pickers without failing when used there.

The picker menu builder remembers a `LaunchPicker` for photos (kind 0) and one for videos (kind 1) in composer slots. It then casts each slot straight to `vd.a_2` before passing both into `c7.t_2`. `LaunchPicker` is probably only a `vd.Function0`, not a `vd.a_2`. If so, the cast would likely throw the first time this menu composes, and the new profile photo row calls this menu as soon as it renders. I plan to cast the slot to `vd.Function0` and wrap it with `vd.a_2.of`. Making `LaunchPicker` itself a `vd.a_2` would also work, but that changes a class that other code may depend on. Wrapping leaves the remembered object and its remember keys untouched. The cost is a fresh wrapper on each recomposition, and the underlying launcher stays the same.

The avatar crop test should now start from a registered user's own profile, with a gallery photo of 800×400 behind a content URI. It should open the menu, pick the photo, and crop it. It should check that the cropped bitmap reaches the set-avatar action, and keep the existing check that panning stops at the image edge.